Code written in continuation-passing style (suspend bodies that carry their own Continuation and check for COROUTINE_SUSPENDED) has no way to wait on a Google Play services Task. We need a bridge from AppUtils3's companion that is callable from Java and returns COROUTINE_SUSPENDED when it suspends, so these callers can await Task results without blocking a thread.

Today the AppUtils3 companion offers static helpers such as the executor factory and the suspend invokeWithTimeout. Nothing there takes a Play services Task together with an explicit Continuation. Hand-written state-machine bodies, like the ones elsewhere that compare results against CoroutineSingletons.COROUTINE_SUSPENDED, need exactly that shape: a call that either returns the value directly or returns the suspended marker and later resumes the continuation it was given.

I'll add a @JvmStatic await(task, cancellation, continuation). It wraps kotlinx.coroutines.tasks.await in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This reuses the library's completion and failure handling instead of registering listeners by hand. A completed task then returns its result without suspending, and a failure surfaces as an exception. The cancellation argument is accepted so existing call sites keep their signature, but for now it is unused, which is worth flagging. Tests should cover three cases: an already-completed task returns its value directly, a pending task returns COROUTINE_SUSPENDED and resumes later, and a failed task delivers its exception.